When the live wallpaper screen restores the wallpaper toggle on its own, checking it unexpectedly launches the background editor as if the user had tapped it. The editor should open only when the user turns the toggle on, not when the screen syncs its state.

In onCheckedChanged for R.id.ivWallpaper, checking the toggle shows binding.backgroundLayout and then starts WallpaperBackgroundActivity whenever getActivity() returns non-null. The comment says the off path already makes an exception for changes coming from checkSetupLiveWallpaper. The on path has no such exception, so a programmatic setChecked(true) during setup opens the editor too. I'm adding checkSwitchWallpaper to the launch condition next to the null check, so the flag decides both branches. Going by the comment, it's probably false while checkSetupLiveWallpaper is setting the switch. I still need to confirm how it is set and when it is reset before relying on it.

The layout still becomes visible whatever the flag says, which is correct when restoring state. I'm updating the comment to describe the on path as well. I'd test that programmatic setup doesn't start the activity, and that a user tap still does.